On the add-card screen, once submit fails, the card number field shows the server's message as an error. Editing the card number does not clear that error. The error should go away as soon as the user edits the number, the way it already does on the background check's card screen.

Today onCardDetailsChanged in FragmentCallback acts only for kind 29, the background check's card screen. There it clears the error on creditCardField, then enables that activity's requestButton when the card number is non-empty. Any other kind returns straight away. So a card-form host registered with kind 0, the add-card screen, gets no clearing. The stale server message that ViewModelObserver puts on the field after a failed save stays put.

I am letting kind 0 through the guard and keeping the existing null check on creditCardField. After clearing the error, kind 0 returns early. The cast to BackgroundCheckCreditCardActivity and the requestButton toggle stay kind-29 only, so owner is never cast to the wrong activity. I am not adding a submit-enabling rule for kind 0, because ViewModelObserver already re-enables submit. The class comment needs to mention kind 0.

A test should pin down three things. For kind 0, an edit clears the error without touching owner. Kind 29 behaves as before. Other kinds, and a null field, do nothing.